Coupons with a fractional value, such as one worth 2.50, have no test showing they are applied correctly at checkout. The total should drop by exactly that amount and show two decimals, so half-yuan discounts are neither truncated nor rounded into the wrong price.

The existing ShopTest cases run through login, the goods detail screen (ShangPinXiangQingActivity), buying, and the PaySiGuanJiaActivity checkout. The coupons they use probably all have whole-number values. That leaves a gap: if the coupon value were parsed as an integer, or the subtraction were rounded, a 2.5 coupon could silently become 2 or 3 and no test would catch it. I want a case that pins down how a decimal coupon value is handled and how the result is formatted.

Rather than add a new coupon, I change the value of the existing "新人5元券" (id "1") in the Store's shop coupons to "2.5". That keeps the coupon list at exactly one entry, which the test waits for before picking index 0. The item is 有机苹果 (id 1). The expected total is "17.50", which implies a base price of 20.00, an exact decimal subtraction, and two-place formatting. An integer or rounding bug would show a different total. I still need to check whether AppTestBase resets the Store between tests, so this change to the shared fixture does not leak into other cases.